The coroutine body that keeps a flag in sync with a state is hard to read and maintain. Its base class and the methods it overrides have unclear short names, and it uses coroutine types it never imports. It should use the standard Kotlin coroutine base class and method names, matching the other coroutine bodies being updated the same way. Its behaviour must stay the same: when the state is true, the flag is set to false.

Today ToggleSyncEffect extends fi0 and implements ps. It overrides b, which builds a fresh instance from the state, the flag and the completion, and g, which holds the body. The entry point j casts its first argument to CoroutineScope, calls b with the completion, then runs g on the new instance with Unit.a. The body already refers to Continuation, CoroutineSingletons and CoroutineScope, but the file has no imports for them. I will make the class extend SuspendLambda and rename b to create and g to invokeSuspend. This matches the other coroutine classes getting the same treatment, such as RepositoryCoroutine and PollWithTimeout, so the code reads like ordinary Kotlin coroutine plumbing. I will also add the three imports.

Because j calls the two methods directly, I have to rename the calls inside it along with the overrides. Otherwise @Override would fail or the old names would dangle. j itself keeps its name, since it comes from ps. I still need to check that SuspendLambda declares create and invokeSuspend with matching signatures. Unit.a stays as it is here, although the sibling classes use vo0.a. I should confirm it resolves. A test should pin down three things: a true state sets the flag to false, a false state leaves the flag alone, and j returns the unit value without suspending.